The TCP handler misbehaves in several related ways. When a connect finishes immediately, the handler never completes its connect step. Closing a channel whose connect failed leaves it registered and open. A read can pull in more bytes than the receive buffer can hold, which drops a healthy connection. A declared frame length shorter than the length header itself is accepted as valid. The send queue is also cleared without the lock, and the closing flag is shared between threads without visibility guarantees. I want connect, read and close to behave reliably in all of these cases.

Right now beginConnect calls channel.connect(remoteAddress), ignores the result and returns 0. A non-blocking connect can return true when it completes at once, which probably happens most often on a loopback address. In that case endConnect never does anything. It only acts when channel.isConnectionPending() is true, and after an immediate success it is false. So the handler never registers state 2, the connect bit is never cleared, and the connection never reaches its connected state. I will check the boolean that connect returns and call endConnect directly when it is true. I will also widen endConnect's guard to accept isConnected(). finishConnect on an already connected channel just returns true, so it is fine to call it on that path.

handleClose currently unregisters and closes the channel only when the listener is set and the channel is connected. A channel whose connect failed, or is still pending, is skipped. It stays registered with the reactor, stays open, and the calling thread falls through to the 100 ms sleep. Dropping the isConnected() condition means any channel with a listener is unregistered, closed and nulled. The sleep path is then reached only when there is no listener. The doc comment needs rewriting to match.

In handleInput the read fills readBuffer up to its full capacity, 12288 bytes per the comment. Afterwards the code compares n with MAX_RECV_SIZE minus recvBuffer.size and closes the connection when the read does not fit. The existing comment gives the example: 15000 bytes held plus an 8000-byte read leaves only 5480 free. A peer that simply sends fast can trigger this. I will set the buffer's limit to the smaller of its capacity and the free space before reading, so the kernel keeps the surplus until the next read. I will keep the overflow check as a guard and reword its comment. One edge case is free space of zero. The read then takes nothing and returns 0. That should only happen if a full buffer has not been parsed down, and since a frame can be at most MAX_RECV_SIZE, a full buffer should always hold a complete frame. I still want to confirm that parsing runs right after each append.

The frame parser reads a 4-byte length from data[0..3] and currently accepts any value from 1 to MAX_RECV_SIZE. A length of 1 to 3 is shorter than the header itself. Consuming that many bytes would leave the parser reading the rest of a header as the start of the next frame, and the stream would be misframed. Raising the lower bound to 4 sends those values to the existing invalid-size path, which discards the buffer. The comment stating the range changes from 1..20480 to 4..20480.

For threading, sendQueue.clear() is called both on connect and in handleClose without holding lock. The other users of sendQueue probably synchronize on lock, so I will wrap both clears in it. The closing flag is probably set on one thread and read on the reactor thread, so I will make it volatile. It is a simple flag that needs visibility, not a compound update, so a lock is not required for it.

Tests should cover these cases. An immediate connect should end in state 2 and clear the connect bit. Closing after a refused connect should unregister the handler and null the channel. Data arriving faster than it is parsed, such as a frame split around 15000 buffered bytes, should be delivered without a disconnect. A header declaring a length of 0 to 3 should discard the buffer. A header declaring exactly 4 should be accepted as an empty-payload frame.